The clock-in timer on the home screen shows the wrong elapsed time for drivers in some time zones. In Europe/London, for example, it can be off by an hour. Every driver should see the same elapsed timer whatever their zone. This matters because it is the shift time drivers rely on.

The home fragment takes the elapsed milliseconds since clock-in and feeds them to a formatter that works in the local zone, as if they were a clock time near 1970. To cancel the zone, it subtracts `getRawOffset()`. That is today's standard offset, not the offset the zone actually had at that early instant. London's raw offset is now zero, but it was UTC+1 around 1970, so the formatted time comes out an hour off. Any zone whose rules around that era differ from its current raw offset, including DST in effect then, has the same problem.

The fix is to ask the zone for its offset at the instant being formatted, `getOffset(currentTime)`, and subtract that instead. That matches what the formatter will actually apply. I'll update the comment so it describes the offset at that instant rather than the raw offset.

There is an edge case I'm not fully covering. I look up the offset at the unshifted elapsed value. If a zone changed its offset very close to that point, the shifted instant could land on the other side of the change. That seems unlikely for elapsed times of hours.

A test should pin the default zone to Europe/London, clock in, check that the timer reads the true elapsed time, and then restore the default zone afterwards.